The error path in the ES256 signature-verifier callback encodes its exception message with a charset reached through an unclear alias, `Charsets.a`, from the `unnamed` package. It also imports `Unit` the same way. The goal is to make it plain that the message goes to Rust as UTF-8, and to use the standard Kotlin runtime types, matching the other callback bridges.

Today, when `isValidEs256` throws, the callback sets `status.code` to 2 and encodes the message with `InteropUtils.writeBuffer(Charsets.a.newEncoder(), CodingErrorAction.REPORT, str)`. A null message falls back to an empty string. The Rust buffer is then sized from `buffer.limit()`. `Charsets.a` comes from the `unnamed` package, and nothing at the call site says which charset it is. The Rust side expects UTF-8, so the encoding should say so directly. The other callback bridges and handlers are moving from their own aliases (`TextEncoding.CHARSET`, `m51.a`, `Utf8Charsets.UTF_8`, `TextCharsets.DEFAULT_CHARSET`) to `kotlin.text.Charsets.UTF_8`. I'll do the same here instead of keeping a local alias.

I'll import `kotlin.Unit` and `kotlin.text.Charsets` in place of the `unnamed` imports and keep `REPORT`, so unencodable input still fails rather than being replaced. A test should check that a thrown message with multi-byte characters gives a buffer sized by UTF-8 byte count, and that a null message gives an empty buffer with code 2.